The Robolectric tests read the text of the latest alert dialog in two separate ways. LoginTest repeats the dialog lookup inline in each of its alert tests. MainActivityTest has its own private helper that does the same lookup. This is duplicated test plumbing. It should be written once, in a place every test that runs against the stub API can reach, so the alert tests read the same way and cannot drift apart.

Today LoginTest has two alert checks: a wrong password and a failed call after `stub.stop()`. Each one fetches `ShadowDialog.getLatestDialog()` into a local, finds the `android.R.id.message` TextView and compares its text against the expected Spanish message. MainActivityTest already wraps that exact expression in a private `alertMessage()`. Because that helper is private, LoginTest cannot use it.

Both test classes extend `WithStub`, and the file that defines it already holds shared top-level helpers such as `waitFor` and `visibleTexts`. I'll move `alertMessage()` there as a top-level function beside them rather than as a member of `WithStub`. That matches the helpers already there and keeps it callable without relying on the inheritance. The private copy in MainActivityTest goes away. LoginTest calls the shared function, which lets it drop its `TextView` and `ShadowDialog` imports. That file needs the `ShadowDialog` import, and probably `TextView` as well, which I should check. The expected messages, "Email o contraseña incorrectos" and "No se ha podido completar la petición", stay unchanged, and so do the checks that nothing is stored or started. No new test is needed. The existing alert tests in both classes still have to pass with the shared helper.